The null-check and equality helpers are referenced under several different names across the code: Checks in some files, Equality in others, and a separate ConstructorMarker type for the synthetic defaults constructors. These references are inconsistent and probably do not all resolve to one real class. All of them should go through a single shared null-check helper, and defaults constructors should take Kotlin's standard DefaultConstructorMarker. The goal is code that compiles consistently while equality and defaulting behave exactly as they do today.

Right now CompletedContinuationState's equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause through Checks.areEqual. Its defaults constructor takes a ConstructorMarker as its last parameter. That constructor nulls out the cancel handler, the callback, the idempotent token or the cause when bit 2, 4, 8 or 16 of i is set, and always keeps the result. TrackWarning, CustomComponent, AnimatedPngDecoder and RollingNumberChar use the same Checks, Equality and ConstructorMarker names for the same jobs. The fix is to point every one of them at a single helper, NullChecks in package o, and at kotlin.jvm.internal.DefaultConstructorMarker.

I could add aliases so Checks and Equality keep working, but that leaves two or three names for one null-safe comparison. Renaming at the call sites is simpler and easier to review. The Kotlin marker is the type that compiler-generated callers of synthetic defaults constructors expect, so the parameter type should match it. Call sites pass null for the marker anyway, so only the declared type changes. This class lives in package app, so it needs an explicit import of o.NullChecks. In the o-package files that import is redundant but harmless.

Behaviour must not move. NullChecks.areEqual has to give the same null-safe result as the old helper, including when both sides are null. A test should build two states with equal fields, some of them null, and check that equals returns true. It should change each field in turn and check that equals returns false. It should also call the defaults constructor with a mask such as 2 | 16 and confirm that only the handler and the cause become null. Any other callers of the old marker type still need a look.